In the penalty shoot-out, a shot that crosses the goal line inside the goal is not counted as a goal. The kick is ended as "over the line" before the goal can register, so scored penalties are lost. Goals in the shoot-out should count.

Right now, when mode is 0, endState is 99 and the tick is past 20, the shoot-out check calls nextPenalty as soon as any of these is true: someone holds the ball, ball.worldX is past Unit.GOAL_X, the ball is outside Unit.SIDE_Y, or its summed speed is under 40. The GOAL_X condition fires for every ball that crosses the line, including one going into the net. GameState.moveBall counts the goal later in the same frame and sets up the next kick itself. So this early nextPenalty probably moves on first, and the goal is never counted.

My fix is to exclude a scoring ball from the over-the-line exit. I treat a ball as scored when abs(worldY) is below Unit.GOAL_Y and worldZ is below 6000, and I let moveBall handle it. I leave the other exits as they are. The height figure should match whatever moveBall uses for the crossbar, and that still needs checking. If the two disagree, a ball could end up neither counted nor reset. A test should pin down three cases: a low shot between the posts is scored exactly once, a wide shot still calls nextPenalty, and a shot over the bar still calls nextPenalty.